AudioPcmPlayer is touched from more than one thread. One thread feeds PCM chunks while a drain loop plays them, but the shared queue and the running, finished and idle flags are used without coordination. Chunks can be lost or read twice, flag changes may not be seen by the other thread, and two drains can start at once. Feeding and draining should work reliably across threads.

Right now the method that accepts a chunk calls pcmQueue.add, and drainQueue reads the head with pcmQueue.get(0) and then calls remove(0) as a separate step, with no lock shared between them. If the queue is a plain list, an add during the get/remove pair can corrupt it or drop an element. The running, finished and idle flags are ordinary fields, so a spinning loop such as the wait on idle may never see another thread's write. On top of that, drainQueue checks idle and only later sets it to false, so two callers can both see idle as true and both start draining.

I'll lock on pcmQueue around both the add and a single remove(0) that returns the chunk, which makes taking the head one atomic step. I'll mark the three flags volatile. For the idle handoff I'll make the check and the set happen together under a lock on the player, and keep the existing 10 ms sleep between polls. The size() == 0 check stays outside the lock. That is probably fine because only the drain side removes chunks, but I still need to check that nothing else removes from the queue. A test should run concurrent feeders against one drain and confirm every chunk is played exactly once, and that two drainQueue calls made at the same time never overlap.